The login flow is hard to read because several names say nothing about what they hold. Account results expose accessors like getPart3, isFirstPartValid and isThirdPartValid. DAO lookups use indexing syntax that hides that they return the first matching row or nothing. The parse error from the login handler and the logged-in flag on app info are named in ways that no longer fit the surrounding models. I want these renamed to describe their meaning, with the login service updated to match and its behaviour unchanged, so future fixes to login start from clear code.

The login service reaches data through three interfaces whose names don't explain themselves. It looks up JanusAppData and AppInfo rows with the bracket operator on AbstractDao, as in janusAppDataDao[query]. That reads like a keyed map access, but the argument is a QueryParams filter, and the result can be null, as the later null check on janusAppData shows. It branches on myLoginHandler.accountError being null. It also sets appInfo.loggedIn before saving. Underneath, AccountResult splits the "@@@"-separated payload and exposes part positions rather than meanings. I'm renaming those to getMessage, isValid and isLoggedIn, and the service has to follow the matching renames in the DAO, the handler and the model.

I could keep the operator as a thin alias so both spellings work. But the point is for call sites to say "first match", so every use here moves to findFirst. Likewise, the handler field becomes errorMessage, since it carries the text handed straight to postError. The AppInfo flag becomes isLoggedIn, probably matching a boolean getter named that way. Every other caller of these DAOs, the handler and AccountResult has to move too. A compile across the project should catch any that are missed, and if the old operator is kept anywhere I still need to check for it.

Behaviour should not change. fetchAppInfo still catches exceptions and returns null. The success path still dereferences accountDetails and the fetched AppInfo with !!, and prepareEventContainer still uses its lookup result without a null check. A test should pin down that a successful login marks AppInfo as logged in and posts LoginPlaceholder. It should also check that a handler error message is posted unchanged, and that a missing Janus row after login still leaves login succeeding.